The deferred deeplink launcher declares its attribution API dependency and its deeplink listener with unclear names, d_2 and i_2. These say nothing about their role, which makes the launcher hard to read and wire up. It should refer to these collaborators by descriptive type names.

DeferredDeeplinkLauncher keeps the attribution API in field `a` and takes it as the `api` constructor parameter. Both are typed `d_2`. The listener field `h` is typed `i_2`. Neither name says what the type is. Related code is moving to readable names in the same package: callers now import AttributionClient, DeeplinkListener, AttributionManager and DeferredDeeplinkLauncher from ir.dorravo.attribution. This class has to follow, or it will not compile once the old types are renamed.

I only retype `a`, `h` and the constructor parameter. The field names and the constructor's parameter order stay as they are, so existing callers such as InitProvider need no change to how they construct the launcher. I could also rename the single-letter fields, but that would spread the edit into every reader of them, so I leave it for a later pass. The type declarations themselves are renamed elsewhere. I still need to check that every use of `d_2` and `i_2` in the project is updated. Tests should keep building the launcher through the provider and behave exactly as before.